The exception types thrown by the album and file code have opaque names: the media error is `f_2`, the file error is `c_2`, and their shared base is `a_2`. Callers and tests have to catch them by these names, so signatures and `assertThrows` calls say nothing about what went wrong. `c_2` is also easy to confuse with an unrelated utility class of the same short name.

I want these types to have descriptive names that callers can catch by: `MediaException`, `FileException` and `WDJavaException`. Which operation throws which type must stay the same, and so must the error messages and codes.

Today the album picker's `a_2.b(type)` and `a_2.i(type, opPhoto)` declare `throws f_2`. From MARSHMALLOW on they first run the permission check. If it fails they throw `f_2(e.getMessage(), 101794)`. The blocking form also wraps any task failure in an `f_2` carrying `#ERR_SELECT_ALBUM` and the cause's text. The async form rethrows a failure from `k` the same way. The gallery save `b_2.l(element)` declares both `f_2` and `c_2`. Its permission failure is thrown as `c_2(101794, msg)`, and its comment says exactly that. Its other failures are all `f_2`: the external-storage write error, `#FICHIER_INEXISTANT`, `#EXTENSION_NON_RECONNUE`, copy IO errors and drawing save errors. The test `AlbumTest` follows the same split.

The problem is only in naming. `f_2` and `c_2` tell a reader nothing. `c_2` is worse because it collides with `fr.pcsoft.wdjava.core.utils.c_2`, which `b_2.l` calls for its SDK and storage checks. In `a_2` the utility `c_2` wins the import, so the file exception has to be spelled out as `fr.pcsoft.wdjava.file.c_2` in the signatures of `d` and `f`. Renaming the file exception to `FileException` and the media exception to `MediaException` removes that ambiguity. It also makes the save method's comment readable: the permission failure is a `FileException`, not a `MediaException`. The common base `fr.pcsoft.wdjava.core.exception.a_2` becomes `WDJavaException`, and `AppException` and `CallException` extend it by the new name.

I could add subclasses or aliases with the new names and keep the old classes. That would leave two types for each error, and it would be unclear which one a `catch` should name. A plain rename keeps one type per error and keeps every `catch` honest. The constructors keep their current argument shapes, including the asymmetry: the file exception takes the code first, the media exception takes the message then the code. That is how the calls read now, and I am not changing behaviour here.

I need care with the short names. There are several unrelated `a_2`, `b_2` and `c_2` classes: `album.a_2`, `core.utils.c_2`, `file.b_2`, and `permission.b_2` with its inner `b_3`. None of these should be touched. Only `media.f_2`, `file.c_2` and `core.exception.a_2` are renamed. Messages and the code 101794 stay exactly as they are. Every import, `throws` clause, `catch` and `new` that names the old types has to move, in `a_2`, `b_2`, the two app exception classes and the test. Other places in the project probably reference these types as well, including any lookup by class name string, and those still need a search.

The test should keep pinning the split that matters to callers. Choosing an album item without an album application throws the media exception, with a message containing `NO_APPLICATION_ALBUM`. With storage write permission denied, the album choice throws the media exception with code 101794. A blocking choice that fails yields a media exception whose message starts with `ERR_SELECT_ALBUM`. For the save, an unknown extension and a missing file are media exceptions with the expected message prefixes. With read permission denied, the save throws the file exception with code 101794.

Since the test only swaps type names, its assertions stay the same. If it still compiles and passes, no thrown type or code that it checks has drifted.